The letter quiz screen only works with one concrete scaled style type, so it cannot accept the other theme style that narrow screens should get: unscaled sizing, with the wood pattern tiled at its own size. It also still depends on older shared pieces (its base fragment, press-effect helper and click handler) that the rest of the UI is leaving behind. The quiz should accept whichever style the scaler hands back for the current screen, and use the shared base fragment, press effect and click actions, so it looks and behaves the same as the other screens on every screen width.

Today LetterQuizFragment declares its public sessionTracker as ScaledStyle and fills it from ScaledStyleFactory.createScaler(k()). Its setup method calls W(bundle, "letter_quiz") from app.ui.BaseFragment. The back button gets ViewUtils.addPressEffect and a ClickHandler(3, host), and the quiz views container gets ClickHandler(1, quizViews). The problem is the field type. Once createScaler can return a different style for narrow screens, a field typed as the concrete class cannot hold it. I could cast the result back to ScaledStyle, but that breaks exactly when the narrow-screen style comes back. Typing the field as the ThemeStyle interface is the real fix. ResultsPanel already takes a ThemeStyle, so handing the tracker to it needs no conversion.

While I'm in the file, I'll move it onto the shared pieces. The base fragment becomes ui.common.BaseFragment, and I'll call its initScreen, which logs "screen_" plus the name. The press effect becomes ViewStyler.applyPressEffect, and the click listener becomes ClickAction with the same codes, 3 and 1. The ViewUtils import stays because the file probably still uses it elsewhere. Since sessionTracker is public, any other code that reads it as a ScaledStyle or calls methods that exist only there still needs a look. The interface only offers padding, top margin, height, text size, scale and the two wood backgrounds. The bundle reading stays as it is: category, plus start_letter and end_letter falling back to 0.

Tests should pin down that a narrow configuration gives the quiz the default style, with the menu's wood tile 30 px wide, and that wide screens still scale by tenths. For this screen, I'd check three things. The quiz opens and logs "screen_letter_quiz". The back button drops to half alpha on down and returns to full alpha on up or cancel. Tapping back and tapping the quiz container still fire their actions.